Login and similar dialogs, fragments and controllers cast their Context to Activity before showing a toast or progress dialog. If they are built with a non-Activity context, those casts fail with a ClassCastException. Showing feedback should work from any Context without crashing.

In LoginDialog, every call to Util.toastMessage and Util.showProgressDialog passes `(Activity) mContext`. The field mContext is typed as Context, so each cast assumes the dialog was created from an Activity. If it was built from an application context or a wrapped context, the login path throws exactly where it should be telling the user something. That includes the "正在登录,请稍后..." progress dialog, the input-validation toasts and the "登录失败,请检查网络. " failure toast. MessageCodeDialog, V30UtopWorkFragment, V30UtopWorkMapFragment and V32ControllerParseOrderActivity use the same pattern.

I want Util's helpers to accept a plain Context, so callers drop the cast instead of each checking `instanceof`. A toast needs only a Context. A progress dialog normally needs a window token, so Util.showProgressDialog probably still has to handle non-Activity contexts gracefully. That needs a look. Once the casts are gone, any Activity imports that become unused should go, as in V30UtopWorkFragment. A test should pin that these dialogs can show toasts without a ClassCastException when given a non-Activity Context.